This list-item binder for reader cards no longer builds. The shared view-holder, image-loading, theme, view-utility, string-formatting and support-view APIs it calls have been renamed or reshaped across the project, so its call sites point at methods that no longer exist under those names. Please bring this binder in line with the current APIs without changing behaviour: cards should bind top info, fold text, images, link labels, support and comment counts exactly as before, and exposure events should still fire from the same view tags. Until then the module can't compile.

Right now the binder reaches into its holders through getDataProvider, getListPosition, getRequestManager and getConvertView. It also calls ViewUtils.setShown, the theme settings' applyCompoundDrawables, SupportView.Builder.setCallback2, StringUtils.formatCount, and MultiImageProvider.getMultiImageInfo. The surrounding codebase is in the middle of a wide API rename. In the fragment code the adapter's getFooter becomes getFooterHolder and getDataPosition becomes toDataPosition. In the ad controller requestAds becomes requestAd and onAdResponse becomes onUpdate. So this file is probably one of many call sites left pointing at old names. Nothing here is a logic bug. It is a compile break I need to close with mechanical renames.

The holder accessors are the main part. getDataProvider becomes getFieldProvider. That fits well, because bindTopInfo already takes an ItemFieldProvider<T>, and bindFoldText gets the same value. getRequestManager becomes getImageLoader at all three image-load sites: the plain loadImage for non-GIF images, the buildOption(...).strategy(MEMORY_DISK_NET) path inside the nested callback, and the sized-URL loadImage. getConvertView becomes getItemView in the three spots that read the R.id.u5 and R.id.fw tags to send GalaxyEventSender events.

The one rename I don't want to treat as purely cosmetic is getListPosition becoming getDataPosition, which feeds the pos argument of bindTopInfo. The fragment side now talks about mapping layout positions to data indexes and skipping header and footer rows. So "data position" may mean an index into the data list rather than an adapter row. Before settling, I need to check what the holder's getDataPosition actually returns. It should match what getListPosition used to give, or whatever bindTopInfo does with pos would be shifted by the header count. If the meaning really changed, I'd pick whichever accessor gives the old value rather than blindly follow the name.

The rest are one-for-one swaps with the same arguments. setShown becomes setVisibleIf, so the link operate label is still visible only when subscribeUrl is non-empty. applyCompoundDrawables becomes setCompoundDrawablesWithPadding, with the same padding of 3 and the same drawable. setCallback2 becomes setCallback, with the same StatusCallback<SupportBean>. formatCount becomes formatCountString for the comment count, and the fallback string is still used when the count is not positive. getMultiImageInfo becomes getMultiImageAdapter. For that last one I need to confirm that openImagePreview's parameter type accepts whatever getMultiImageAdapter returns. If it doesn't, openImagePreview's signature or body needs adjusting too. I could add compatibility shims with the old names on the holder classes instead. But the rest of the project is clearly renaming outright, and shims would leave two names for the same thing, so I'll update the call sites.

Beyond this file, the other callers of these holder and utility methods also need the same treatment, and the build will list them. I shouldn't touch the logic around the renamed calls: the isSingleStyle colour choice, the long-image hint, and the instanceof checks in trackExposure (VideoHolder or SingleImageHolder reading R.id.u5, everything else reading R.id.fw) all stay as they are.

For tests, a successful compile is the first gate. Past that, the tests should pin down that behaviour is unchanged. The link label's visibility should follow subscribeUrl being empty or not. The comment count should format when it is above zero and fall back to the placeholder string otherwise. Exposure should send the ListItemEventCell stored under the right tag for each holder type. The pos reaching bindTopInfo should equal the value the old accessor produced for an item below a header row.